On the My Orders and My Credits screens, a reply from the server that is not its usual JSON, such as a gateway error page or a cut-off body, is not handled. The screen probably crashes or is left half built, when the user should just see the app's general error message. Separately, on My Orders, if loading a later page fails, an error is shown but scrolling to the end never asks for that page again, so the rest of the order history cannot be reached. Both cases should recover cleanly.

Both fragments build their data by calling new JSONObject on the response string inside a try block. When that throws a JSONException, the catch only prints the stack trace and carries on. In FragmentMyCredits the next statement is jsResponse.optString("total_amount"), and in FragmentMyOrders the code goes on to read the total page count. jsResponse is probably still null at that point, so a proxy's HTML page most likely ends in a NullPointerException instead of a message the user can act on.

The place that knows the data is bad is that catch block, so the handling belongs there. I'll show the general error label, taken from the app resources under general, error, label, through Utils_Local.showErrorMessage, and then return so no field is read from a missing object. I considered passing the raw body to the dialog, the way onFailure passes content, but for an HTML error page that would put markup in front of the user. The general label is the right text when the reply can't be interpreted at all. Checking the Content-Type header first would be another option, but it would miss a JSON reply that is cut short, and the parse failure covers both cases.

The paging problem is in onFailure of the orders request. By the time a later page is requested, the fragment's pageNr has probably already moved forward and flag_loading is set, so the scroll listener considers that page requested and in progress. A failure leaves that state as it is. I'll reset it when page_nr is greater than 1: pageNr goes back to page_nr - 1 and flag_loading goes back to false, so the next scroll to the end asks for the same page again. I don't want an automatic retry inside onFailure, because a server that stays down would make it loop. Letting the user's next scroll trigger the retry keeps that under their control. A failure on page 1 keeps its current behaviour of only showing the error, since there is no list to scroll yet. The error dialog itself still uses content, as it does now.

I should still check that pageNr is only bumped before the request and not again on success, so that the reset lands on the right number. I should also confirm that flag_loading is the only flag the scroll listener looks at.

In ShopBasketTest I need a way to make the fake server misbehave for a single endpoint. I'll reach into its underlying HttpServer, read through ReflectionHelpers from the field named server, and register a more specific context under /api/v1/ for that endpoint. The test server probably handles everything under a broader path, so the longer path should take priority, but that is worth confirming. I'll also add a small reply helper that writes a body with status 200 and a JSON content type, which is exactly the misleading case a gateway produces. Where the handler only needs to fail once, it can fall through to the server's own handleApi by reflection.

Two tests will pin the behaviour down. In the first, both history endpoints return an HTML 502 body. Opening credits, and then my_orders, from the right menu should each show a dialog with the general error label that can be dismissed. In the second, the orders endpoint answers the first page=2 request with 503 and every other request normally. The test waits until that failure has happened and an alert is showing, then calls requestLayout to cause another scroll-end check. It expects the list to reach the listOf count of 3, which only happens if page 2 is requested again.